The activity package still uses the old nested consumer type, Functions.Consumer from com.iflytek.utils, in its stateless consumers and network callbacks. These classes should use the standalone Consumer interface from the utils function package instead, so the package stays consistent and no longer depends on the old Functions holder.

ReceivedCommentConsumer is a stateless singleton. It implements Functions.Consumer, and getInstance returns its one shared instance typed as Functions.Consumer. Its siblings follow the same pattern: NotificationWorksConsumer, ReceivedFlowerWorksConsumer, MyRelationListCallback and RelationUpdateCallback implement it. RelationRetryCallback, RelationErrorCallback, ReceivedFlowerLoadCallback and NotificationLoadCallback store one as a field and take one in create. The activities also declare Functions.Consumer<Works> locals for the play-on-load lambdas. A partial move would leave two incompatible types passed between these classes, so every one of them moves to com.iflytek.utils.function.Consumer together.

The change is mechanical. I swap the import and the supertype, and I change getInstance's return type. The private constructor and the singleton field stay as they are. The new Consumer probably has the same method shape as the old one, but that needs a look before I rely on it. Other callers of getInstance, and API methods that take a consumer, also need checking so their types match. A build that compiles cleanly is the main check. A test should confirm that getInstance still returns the same instance on every call.